The shared JSON response envelope is moving out of the model package into the bean package, under a shorter name. Every screen still pointing at the old envelope must use the relocated one, so the app compiles and the ranking list still parses server responses.

BookRankingActivity builds a request with type, page, a limit of "20" and s_type "1". It then posts it through an XSuperCallBack<PhbDataModel>. The callback gets a TypeToken for BaseResponse<PhbDataModel> from the model package. The envelope type now lives in the bean package as BRes. Once the old class is gone, this file no longer compiles. So I swap the import and the TypeToken's outer type, and leave PhbDataModel and PhbModel where they are. The same mechanical swap is needed in the other callers: CourseClassifyActivity, MyBookshelfActivity, MyPlayActivity, MyCollectionActivity, MainFrag04, MainFrag05, StartPointReadingActivity02 and VideoPlayerActivity. Some of those also import model classes that moved into per-feature bean packages.

I keep the fix to retyping the token rather than adding any adapter or alias. I am assuming BRes has the same fields that XSuperCallBack unwraps, but that still needs a check. It also needs a check that XSuperCallBack accepts BRes in its constructor. A test should confirm that a ranking response still parses into PhbDataModel and reaches the success path.